The Compose node-setup code in ImagePickerComponent and several sibling composables calls two helpers with unclear names, androidx.collection.a_2.l and a_2.w. They live in a package that has nothing to do with node updating. Anyone reading these layout blocks cannot tell what the calls do. The calls should read clearly as setting the measure policy and locals, and as setting the composite key hash, with behavior unchanged.

Today each Box or Row setup block calls androidx.collection.a_2.l with the node companion, the composer, the measure policy and the current composition local map. That call returns a Function2, which goes to a_2.w only when the composer is inserting or the remembered value differs from currentCompositeKeyHash. The guard and the modifier block after it make sense, but the two helper names say nothing. They also sit in the androidx.collection package, which suggests a collections utility rather than Compose node updating. The same pattern repeats in ContentStateKt, SegmentRows, DotsProgressContent, CardExpireDateKt, AuthenticationItemContent, SourceDepositSelectKt and probably others.

I could inline the helper bodies at every call site, but that multiplies boilerplate across many files. Instead I point every caller at app.ComposeNodeUpdater, which has descriptive names: setMeasurePolicyAndLocals and setCompositeKeyHash. Argument order and the surrounding conditions stay the same, so behavior should not change. Every call site has to move together, and the old a_2 helpers still need a check for remaining users before removal. A test should confirm that composing and recomposing these layouts still writes the key hash only on insert or on change.